The list of candidate stream extensions always leaves out its first entry, so a stream's own extension (for example mkv from ".MKV?t=1") is never offered, and a blank value loses the mp4 default. The full ordered, de-duplicated list should come back, starting with the given or default extension.

Right now the method collects the non-blank candidates, removes duplicates with CollectionOps.distinct, and then calls CollectionOps.drop(1, …), which throws away the first entry. According to the existing comment, ".MKV?t=1" yields [mkv, mp4, avi, ts, m3u8] but returns only [mp4, avi, ts, m3u8]. A blank value yields a list that starts with mp4 and returns only [mkv, avi, ts, m3u8]. So the most likely extension is never tried. I'm returning the distinct list as it is, keeping the order so the given extension (or mp4 when blank) comes first. I'm also updating the comment to match.

Some callers, probably streamUrls, may have added the original extension themselves to make up for the drop. Those need checking so that no URL is built twice. A test should check both examples: ".MKV?t=1" gives [mkv, mp4, avi, ts, m3u8], and a blank value gives [mp4, mkv, avi, ts, m3u8]. It should also confirm that an extension already in the defaults shows up only once.